The teacher attendance-check screen matches on bare numbers. Course type is compared with 1 and 2, the course state uses 1, 2 and 3, and each student's attendance state uses 1, 2 and 3, with -1 meaning "all". The same codes are repeated in the student course adapter and both course-detail screens. Nothing in the code says what these numbers mean except scattered Chinese comments, so they are easy to misread or mistype. I want these codes referenced by shared, descriptively named values everywhere they are used, and the comments worded in terms of meaning. Behaviour must stay exactly the same.

Right now AttendanceCheckActivity branches on literal integers in several places. In onCreate it tests `bean.getCourseType() == 1` and `2 == bean.getCourseType()` to choose between the tappable multi-class title, the fixed "单班考勤" title and the course name. In anaData it switches on `result.getCourseState()` with cases 1, 2 and 3, meaning can check, class finished and not yet time. It also counts students by `item.getState()` cases 1, 2 and 3 and filters studentList against curSelectType, where -1 keeps everyone. The tab click handler maps indices 0 to 3 onto -1, 1, 2 and 3. Only the inline comments tell the reader what any of these values mean.

The problem is maintainability rather than a defect. The same codes recur across files. StudentAttendanceCourseAdapter uses the attendance-state codes and course type 1, and CourseDetailStudentActivity and CourseDetailTeacherActivity branch on course type 1 and 2. The student screen also compares haveCourse against 0. Nothing ties these copies together. AllCode already holds shared app values such as TIMELABELS, which CourseDetailTeacherActivity uses, so I'll put the codes there as named constants. That is better than local private constants in each class, which would leave several independent definitions of the same server contract. I'll add COURSE_TYPE_COMPULSORY and COURSE_TYPE_ELECTIVE, the three COURSE_STATE_ values, and COURSE_ATTENDANCE_STUDENT_STATE_ALL, CHECKED, UNCHECK and LEAVE, plus the elective haveCourse values the student screen needs. An enum would read more nicely, but the values arrive as ints from the beans and drive switch statements. Converting them at every boundary is more churn than this task wants.

The constants have to be compile-time `static final int` values, because they appear as switch case labels. Anything computed at runtime would not compile there. Each value must equal the literal it replaces: compulsory 1, elective 2, course state 1, 2 and 3, student state 1, 2 and 3, and ALL -1. The field initializer for curSelectType moves to the ALL constant too. The tab mapping stays index-based, with only the right-hand sides changing.

The edge cases stay as they are now. A course type that is neither value still skips both title branches. An unknown courseState still leaves the check button and adapter as the previous response set them, and only the not-yet state makes tvCheckTime visible. A student with an unknown state still counts only toward the total. The ALL value must never collide with a real student state, or the filter would silently show everyone. Keeping it at -1 avoids that. I'll reword the comments around these branches to speak of compulsory and elective courses and of the named states rather than raw numbers, while describing the same behaviour.

Beyond this activity, the adapter's course-type and attendance switches, the two detail activities' course-type checks, and the haveCourse comparison in the student screen all move to the same constants. The adapter and the student screen need the AllCode import; CourseDetailTeacherActivity already has it. The Chinese comments that only gloss the numbers can stay. Some comments elsewhere still say "Course type 1", and they may want rewording later.

Because behaviour should not change, a useful test pins each constant to its literal value. It should also check that anaData produces the same counts and filtered list for a fixed response under every curSelectType. For example, a list with one student in each of states 1, 2 and 3 plus an unknown state should give a total of four and one in each tab. Filtering on CHECKED should keep a single row, and ALL should keep all four.